When the server's order-extra reply carries a number where a string is expected (such as a numeric submit_time) or a JSON null (such as sign), parsing it does not yield a usable bean. Such replies should still fill the bean, numbers as their text and nulls as empty fields, so orders with these replies keep working.

OrderExtraJsonParse.parseJson takes the server's reply and exposes an OrderExtraBean through getBean(). The bean's fields, such as getSubmit_time() and getSign(), are strings. The parser probably reads each data field with a strict string lookup, or maps it in a way that fails on a numeric value. That means a reply like submit_time 1700000000 or sign null breaks the parse or leaves the bean wrong. I still need to check exactly how it reads data. The fix belongs in the parser: it should take a number as its decimal text and turn a JSON null into a Java null, not the literal "null" that a lenient optString would give.

The test should pin down two things. A whole-number submit_time must come back as "1700000000", with no decimal point or exponent. A null sign must come back as null. The fields sit under data, next to errno 0 and an empty errmsg, so the normal success envelope still has to parse as it does today.